The helper in the GDT statistics plugin that finds the current process's name is called getAppName, even though it returns a process name and not an app name. It also uses a needless temporary variable. The name is misleading, especially since it feeds the main-process check. I want the helper to have a clear name and a plain body, with no change in behaviour, in line with the naming cleanup across the other plugins.

At the moment, initGDT looks up the current process name through getAppName(pID). That helper walks getRunningAppProcesses() and returns the processName of the entry whose pid matches, or "" when no entry matches. initGDT goes on only if the result is non-empty and equals the package name ignoring case, which is the main-process check. The name getAppName suggests the application label, which is misleading. The body also sets a local processName before returning it, and ends with the odd "return processName = """, which adds nothing.

I'll rename the helper to getProcessName, the same name the UC plugin gets. I'll return appProcessInfo.processName directly and return "" when nothing matches. The "" fallback stays as it is, since initGDT and its doc comment treat empty as "not the main process". A null process list would still throw, which is unchanged. The helper is private, so the only caller to update is initGDT. A test should check that init runs in the main process and is skipped when the pid has no matching entry.